In the interact list screen, pull-to-refresh is ignored while a next-page request is still loading, so the user's refresh does nothing. A refresh should always go through and replace whatever is in flight. A stale page response that arrives late must not be applied over the refreshed list, because that would corrupt the list and the page count.

At present loadPage returns early whenever loading is true, whether or not the call is a refresh. So if a scroll-triggered next-page request is pending, a refresh gets dropped. The refresh does scroll to the top and request page 1, but only when nothing else is running. Simply letting a refresh bypass the guard is not enough. The older request's callback would still invoke onPageLoaded with isRefresh false, probably appending a stale page and advancing pageIndex on top of fresh page-1 data. Its completion would also likely clear loading while the refresh is still pending.

I'll keep the guard for next-page loads only and add a request sequence counter. Each call increments it and captures its own value, and the callback calls onPageLoaded only if its value is still the latest. This avoids trying to cancel the api call, which may not be possible. Superseded responses, successful or failed, are dropped silently. That is fine because the newest request will reset loading through onPageLoaded. A test should start a next-page load, trigger a refresh before it returns, complete both in either order, and check that only the refresh result lands and that loading ends false.